URLUtil.getScheme works out the scheme with its own pattern, so for some inputs it can report a different scheme than the platform's URI parsing, which the rest of the app probably relies on. It should return exactly the scheme Android would, so callers agree on what a URL's scheme is.

Today getScheme trims the URL and matches a private SCHEME pattern anchored at the start. The pattern wants a letter followed by letters, digits, '+', '.' or '-', then a colon. That is RFC-strict, but Android's Uri is looser: it takes everything before the first ':' as the scheme. So something like "1abc:x" or a scheme with odd characters gives null here but a scheme from Uri. Any code that decides by scheme can then disagree with whatever opens the URL. Rather than adjust the regex to copy those rules, I delegate to Uri.parse(url.trim()).getScheme() and drop SCHEME, which has no other user in this file. The null check and the trim stay.

Edge cases to pin in tests: "wangx://a/b" gives "wangx", "//a/b" and the empty string give null, null gives null, and input with leading whitespace is trimmed first. I'm not sure what Uri returns for ":foo", probably an empty string where the old code returned null. A test should fix that case, and I need to check callers that treat the result as null-or-nonempty. Since Uri is an Android framework class, these tests probably need Robolectric or a device rather than a plain JVM.